In RksEventListener, the logger that traces incoming tracking events is called debugLog2. The name says nothing about its purpose and hints that a first debug log exists somewhere. Readers have to find the trailing comment to learn what it logs. The field should get a name that says it logs received tracking events, and its behaviour must not change.

The field debugLog2 sits beside errorLog and infoLog. In initDefaults it is obtained from LogWriter.getLogWriter with the name "RksEventListener" at level 10. In sendPcmmEvent it is checked with isActive() before printing "Received event(" plus the request type and the event. The only explanation of its role is the comment "debugging the received tracking events." The "2" suffix is unclear and suggests a sibling debug log that the field list does not contain. Calling it eventDebugLog makes its purpose plain and keeps it in line with the errorLog/infoLog pattern. I'll keep the comment, since it still adds a little context.

This is purely a rename. The logger name, the level, the isActive guard and the message text all stay the same, so log output is identical. I have to update the declaration, the assignment in initDefaults and the use in sendPcmmEvent. The field is package-private, so I still need to check that no other class in the package refers to debugLog2. A build that compiles confirms the rename is complete. No new behavioural test is needed beyond the existing ones passing.